CallTabViewProvider only builds through a private constructor and a second forwarding constructor, so other code in its package cannot create it directly with the activity alone. Its tab count is published as getCount, which no longer fits the TabProvider interface it implements. Make it constructible in-package and fix the count method's name.

CallTabViewProvider keeps a reference to MetroViewPagerOverlayActivity and reports the number of tabs as the size of activity.tabIds. Right now its one-argument constructor is private, and a second constructor just forwards to it with this(metroviewpageroverlayactivity). The count method is named getCount and carries @Override. TabProvider has probably been changed to expect getTabCount, so that name and annotation no longer match the interface. I'll make the one-argument constructor package-private. That is the smallest change that lets callers in the package build the provider directly, and I keep the forwarding constructor so existing callers still compile. I'll rename getCount to getTabCount and leave the body returning activity.tabIds.size() as it is.

The other files need a look. Every place that calls getCount on a TabProvider must switch to getTabCount, and any other classes that implement the interface need the same rename. If one is missed, either @Override or the interface contract will fail at compile time. A test should build the provider with an activity and check that getTabCount matches tabIds.size(), including when the list is empty.